The HTTP layer mishandles two everyday cases. When a response arrives but its body cannot be read, for example because the connection is reset mid-read, the caller should get exactly one failure carrying the cause, with no success, no second callback and no crash. A GET to a URL that already has a query should keep that query and append the parameters after it, properly percent-encoded. Ad images and server calls depend on both.

In processResponse the body is read with something like EntityUtils after the status check. An IOException thrown at that point probably escapes the normal failure path, so a delivery can end up reported twice, or lost and never reported. I want any read error to become a single failure wrapped as a ConnectionException, with the message kept, and nothing delivered after it. The test builds a BasicHttpResponse with status 200 whose InputStreamEntity throws "connection reset" on read. It calls processResponse directly and settles the host, then asserts that the only recorded event is "[failure ConnectionException connection reset]". This exercises the read path without a real server.

For GET, makeUriRequest has to join the parameters to the URL with "&" when a "?" is already there and with "?" otherwise. Each value must be encoded as UTF-8, so a space becomes %20, not "+", and "&", "=" and non-ASCII characters such as é are escaped. That stops a value from splitting into extra parameters. The test uses the value "a b&c=é" on IMAGE plus "?v=1" and pins the exact resulting URI string, so any difference in the separator or the encoding shows up at once.